Tapping a video in the feed does not start playback. The view asks for a player over the event bus, but nothing in the running app answers that request, so no player appears in the video frame. A tap should instead put a player into the frame, loaded with the tapped video's media, and it should actually play. Only one player should exist at a time, and it must be freed when a new one replaces it or when the app ends. Feed video is effectively unusable until this works.

The existing tests in VideoPlayerViewTest only check the receiving side. They post a VideoLoadedEvent straight onto RxEventBus and assert that its containerView lands as child 1 of videoRoot. Nothing checks the step before that. When the user taps videoContent, the view probably posts a VideoPublishEvent and then waits for a VideoLoadedEvent with the same id. In the real app that reply never comes, so the tap does nothing visible.

I plan to put the responder in a singleton, VideoPublisher, that the application component exposes. BlinkApplication starts it in onCreate. It would be simpler to build the ExoPlayer inside the view, but that would let every feed item own a player. A single subscriber makes "one at a time" easy: it releases the previous player before building the next. It reaches VideoHelper through dagger.Lazy, so the cache data source is only opened on the first video and not at startup. It inflates the frame against a FrameLayout so the frame keeps its FrameLayout.LayoutParams, and it passes allowFullscreen through to the PlayerView. The event bus lives as long as the process, and under Robolectric it outlives each application. Because of that, onTerminate has to dispose the subscription and release the player, or tests would leak listeners and stack up responders.

The new test covers the whole path. It starts an ApiServer and points ApiSettings at it. It serves a small MP4 built with TinyMp4 and calls playMp4Video with the attachment id. It uses a trampoline io scheduler and idles the main looper so loading finishes, then clicks videoContent. It then asserts that videoRoot has two children and that the inserted PlayerView's player reaches isPlaying, using runPlaybackUntil. Checking isPlaying, not just that a player exists, confirms that the media item, MIME type and cache source actually resolve.